Several host-backed tests each create their own accounting schema for client 11, make it the client's primary one, and swap the old one back afterwards. The customer credit control test does this only so its credit messages show pesos. This swapping is fragile. Each run leaves behind another inactive schema. Tests depend on cache resets and on their cleanup running. A test that runs while another's schema is in place sees the wrong currency or costing setup. The credit control test should use the client's existing seeded accounting schema and leave the client configuration alone.

Today the credit test's @BeforeAll inserts a C_AcctSchema for client 11 with currency 228, named 'Credit', GAAP 'XX', average costing at client level. It records the current AD_ClientInfo.C_AcctSchema1_ID into previousSchema, points the client at the new schema and resets CacheMgt. The @AfterAll puts the previous value back, or null, deactivates the test schema and resets the cache again. Only after that setup does it create the tax category, the 19 % tax and the 'Service' charge the orders sell.

The cause is that each of these tests brings its own private copy of client-level configuration. The shipment-date, home-metrics, cost-detail and receipt-repost tests do the same thing with different currencies and costing setups. Every one of them rewrites AD_ClientInfo. Every run adds a deactivated C_AcctSchema row, and correctness hangs on the cache being reset at the right moment. Costing and posting walk every active schema, so an overlooked leftover changes results in other tests. Adding more careful restore logic in each test would keep the shared mutation and only fix its symptoms. I would rather treat the seeded schema as the single source. Probably the seed now supplies a complete one, with GL and default accounts, a cost type and a material element. The cost-detail test will just read C_AcctSchema1_ID and its M_CostType_ID from the seed.

For this file that means dropping schemaId and previousSchema, the schema insert, the AD_ClientInfo update, both cache resets, and the whole @AfterAll. The CacheMgt and AfterAll imports go too. The Javadoc shrinks to describe only the tax and the charge, which stay exactly as they are. One thing I still need to check is the currency. The credit assertions were written against pesos (228), and the shipment test used 100 for its own schema. So I must confirm that the seed schema's currency is what the credit messages expect. If not, the expected texts need adjusting.

The existing credit-limit tests should keep passing unchanged against the seeded schema, and that is the real check. They should also pass regardless of which other host tests ran first, now that none of them swaps the client's schema. It is also worth confirming that AD_ClientInfo is identical before and after the suite.